Dragging the floating preview button is reported as a tap, as if the user had clicked it. A slide that is still running when the view is destroyed can also put the window back. Drags should post no tap event, and destroy should leave the view detached.

Today the drag listener in FloatOpenPreView returns false, so the view's own touch handling still runs on release. Because the window follows the finger, the touch stays on the view and it is still pressed, so the drag counts as a click. The slide loop runs on its own thread and calls windowManager.addView directly when checkAttached is false. A step that lands after removal can therefore attach the view again, and each snapToEdge call starts another thread. The fix in the view is to unpress it after a real drag, and to move the add and update into the posted runnable behind a windowManager null check.

The test has to pin down both behaviours. Using the shared Shots.drag helper, a drag between the performClick and the unregister must leave taps at exactly one. Then I start a slide with snapToEdge(0), sleep briefly so the thread posts steps, and call destroy. I idle the main looper after destroy so the queued steps run, and rootView must still not be attached. The sleep means the test method now has to declare InterruptedException.